The bottom-anchored item selector dialog has two problems. Pressing back fires the cancel callback twice, because it fires once on press and again on release. Callers counting or reacting to cancels get duplicates. Also, when the activity is recreated, for example on rotation, the restored dialog has lost its title and items, so it either shows nothing or crashes. Back should report exactly one cancel. A recreated dialog should come back showing the same title and list, and tapping an item in it should not crash.

Right now `ItemSelectorDialog` keeps `title` and `items` only in fields set by the two-argument constructor. The class comment even says the no-argument constructor leaves `items` null. When the framework restores the fragment after recreation, it uses that no-argument constructor, so `items` is null by the time `onCreateView` builds the rows. The item click handler also calls `itemListener.onItemSelected` without checking for null. Listeners are plain fields that never survive restoration, so a tap on a restored dialog would throw. Separately, the `OnKeyListener` checks only `i == KEYCODE_BACK`. The dialog receives both ACTION_DOWN and ACTION_UP for a single press, so `cancelListener.onCancel()` runs twice.

For restoration, I'll have the constructor also put the title and items into an arguments Bundle, because arguments are what the fragment manager saves and gives back. In `onCreate`, if `items` is still null, I read both values back from `getArguments()`. I'd rather keep the fields and the existing constructor signature than rewrite callers to a factory method. The listeners can't be put into a Bundle, so a restored dialog simply has no `itemListener`. I'll guard the call and still dismiss. For the key handling, I'll report the cancel only on ACTION_UP and keep returning false, so the dialog still handles back itself. Choosing UP rather than DOWN matches the point where the dialog actually dismisses.

The test should show the dialog, dispatch a back DOWN and then a back UP, and assert the cancel count is exactly one. It should then show a fresh dialog, recreate the activity, find the restored fragment by tag, and check that the third row of `ll_item_view` reads "radio". That proves the items survived. The class comment needs updating to describe the arguments-based restoration.